On a board post, replies from a member the viewer has blocked are hidden, but nothing checks what happens when most of a comment's replies come from that member. In that case the viewer's own reply, or any other non-blocked reply, could be lost along with the blocked ones, or the parent comment could vanish. I want a regression test for the board detail screen. It should confirm that in this situation the parent comment and the remaining non-blocked reply still show, and that the blocked member's replies do not.

The board detail tests already cover blocking a member from the post screen: choose "차단하기", confirm, and check that the store marked the block. They do not cover how replies are rendered once a block exists. The risky case is a comment with four replies where the first three, in insertion order, are from the blocked member. If replies are loaded or previewed in a limited batch and then filtered, the visible set could end up empty even though a valid reply exists. I can't confirm from this file alone whether the reply loading works that way, so the test should pin down the outcome rather than the mechanism.

For setup, I mark a block between jun and mina in the backend store, intended as jun blocking mina. The argument order of `mark` is unclear, so I note the intent in a comment. Next I insert a comment on board 2 by jun, "저도 궁금해요", with commentCount 4. Under it go three replies by mina and then one reply copied from the question, which keeps jun as its author. Before opening the post I wait until `UserSession.getInstance().getBlockedUserIds()` contains mina's id. Without that wait, the screen could render before the block list has loaded, and the test would either race or pass for the wrong reason. That wait is why `UserSession` needs an import, and the negative check needs `assertFalse`.

The assertions wait until "매장에서 신어볼게요" appears in the comment list, then check that the parent text is present and that "정사이즈예요", one of mina's replies, is absent. Checking one of mina's three replies is probably enough to show the filter is applied. The main point is that jun's own reply survives even though it comes after three hidden ones. No production code in this file changes.